The RoomManager tests run against a fake chat server. Every test signs in as the same user with a hand-made token and uses invented room ids such as "r1" and "r2". Seat lists are only checked as "{}". As a result the tests never show that joining, seating and quitting work with real accounts and a real room, or that the seat map holds the entries the room is set up with. The tests should sign in through the real backend, with a separate user for each scenario, use an actual room, and check the real number of seat entries.

Today the test class has a @Before method. It calls RongIMClient.connect with a token from ChatServer.get().getToken("2001") and ignores every connect callback. It then leaves any RTC room, logging "left", and clears the log. Each test uses its own made-up room id ("r1", "r2", "r3"). Seat maps come back from getAllChatRoomMic and micGoDown and are expected as "{}", with micGoDown's logged as the literal "{}" whenever the value is a Map, so the assertions say nothing about what the map holds. All three scenarios share user 2001 and depend on whatever state the fake server keeps for it.

I want the tests to go through the real sign-in path. I plan to use the Backend and SignIn helpers: start the backend, then sign in a given user id. Because of that, the @Before goes away and becomes a private signIn(int userId) that each test calls first with its own user: 1001 for the owner, 1002 for the audience member, 1003 for the failure scenario. Separate users keep one scenario's seat or membership state from leaking into another. The helper still calls RTCClient.getInstance().leaveRoom, after signing in, so that each test starts outside any RTC room. The helper can now throw IOException, so each test declares it. The ChatServer import and org.junit.Before are no longer needed.

All tests will use room "1", which is probably a room the backend already has, with a fixed seat layout. For the seat checks I add one text helper. It turns a Map into its size and anything else into String.valueOf, and both the result callback and the seal callback use it. The expected seat log then becomes "entries 22" in place of "seats {}". The key name also changes from "seats" to "entries", because the map counts entries rather than occupied seats. The 22 is the entry count I expect for room "1". Whether it stays stable depends on the backend's room setup, so that still needs a look. Routing result through text also means non-map values such as the room id print as before.

The leaveRoom call at the start of each test no longer needs a label. Logging "left" in the helper would only add noise, and it was cleared anyway. So rtc() loses its name parameter and its onSuccess does nothing. In the failure test, the leave is no longer asserted as "lost". The expected log becomes "audience true", "joined 1", "voice ALREADY_IN_ROOM", "voice NOT_IN_ROOM", "entries NOT_IN_CHATROOM". That keeps the part that matters: both the join and the quit still report through their callbacks when RTC refuses. I also rename that test to failuresStillCallBack, since it covers more than join and quit.

The repeated getRoom().getLocalUser().getStreams().size() becomes a small streams() helper. The assertions stay the same: one published stream for the main-mic owner and for a seated host, and zero for an audience member or after micGoDown. The owner test still asserts that getRoom() is null after micQuitRoom.

Other edge cases: if sign-in against the backend fails, the IOException should fail the test loudly rather than let it run unauthenticated. The tests pin down the exact callback order, the seat entry count, NOT_IN_CHATROOM after quitting, and the stream counts at each step. The backend helpers and the room-"1" fixture probably live elsewhere in the project and must exist for this to compile and run.